The upload manager class in the SDK's upload package is called UploadManager2, a name that says nothing about its job of managing panorama uploads and implies an older version still exists. Give it a descriptive name so callers can tell what it does, and update every user, including this fragment, so the project still builds.

Right now YunImageUploadFragment imports UploadManager2, declares its uploadManager field with that type, and builds it in the setup code with new UploadManager2(getActivity()). UploadPage and UploadPanoAdapter use the same type: the page creates one and hands it to the adapter, which keeps it as its deletion listener. The "2" suffix is the only problem. The class handles panorama uploads, so I am renaming it PanoUploadManager rather than adding a wrapper or subclass, because an alias would keep the confusing name alive. It is a pure rename. The constructor arguments, field names and call sites stay the same.

The class file itself also has to be renamed, along with its constructor. I still need to search the whole project, including any XML, for leftover references to UploadManager2. Since behavior does not change, the real test is that the project compiles. A quick upload-and-delete pass in both the fragment and UploadPage would confirm the adapter listener still gets the removed index.